The provider factories in the DI package null-check what they return through CollectionUtils, a general collection helper that has nothing to do with dependency injection. These checks should use the DI framework's own precondition utility. The messages and behaviour stay the same, and the factories should stop depending on that unrelated helper.

Right now ProfileUseCaseAFactory builds a GetAvatarUrlUseCase from the ProfileAvatarRepository. It passes the result to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern repeats in the other factories: ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory, the ProfileUseCase B/E/G/I factories, and the PackageUseCase B/E factories. The check is really a Dagger provider guarantee, so dagger.internal.Preconditions.checkNotNull is the natural home for it. I call it fully qualified rather than adding an import, and I drop the now-unused CollectionUtils import in each file.

I keep the message text identical, so a null result still fails with the same wording. I probably need to confirm that the two checkNotNull methods throw the same exception type. I also leave the Intrinsics parameter checks and the throw null path alone. Other factories may still import CollectionUtils and need the same treatment. After that, I need to check whether anything else still uses CollectionUtils.checkNotNull. A test should confirm each factory returns a non-null instance.